In the yuanshu list screen, paging breaks in two ways. If loading a later page fails, for example on a brief network drop, the list never asks for more again: scrolling does nothing for the rest of the session. And after a search replaces the list with its results, scrolling can still pull ordinary pages and append them below the matches. A failed page should be retried on a later scroll, and search results should stay on their own.

The isLoadingMore flag is cleared while a request is in flight. In the findObjects callback it is set again only after a successful, non-empty page, and a page shorter than the limit clears it for good. The branch for skip != 0 covers both an error and an empty reply, and it only shows a toast. So after a failed later page the flag stays false and paging stops for good, which the comment even describes. I want an empty reply to keep ending paging and an error to re-arm it. In that branch e being non-null is exactly what tells the two apart, so I set isLoadingMore to e != null there and leave the first-page error dialog path alone. I prefer this to retrying straight away, because waiting for the next scroll avoids a tight loop when the network is down.

The search callback clears infos and fills it with the matches, but it never touches the flag. Probably the flag is still true from earlier paging, so a scroll would append ordinary pages to the results. Setting it to false on a successful search stops that. A test should check three things: a failed later page followed by a scroll issues a new request, an empty later page does not, and scrolling after a search adds nothing. The comment on the field and the one in the callback need updating to match.